The photo browser activity has local variable and parameter names that are hard to read or misleading. The page counter string is called `x`. The saved JSON payload is `imagrArry`. The parsed list of images is `imageDate`/`imageDateList`. The starting photo position is stored in a variable named `count`, even though it is an index. Listener parameters carry generic `param…` names. This makes the image-loading and paging code easy to misread, especially where a real `count` is used nearby. I want these names cleaned up so they say what they hold, with no change in behaviour.

Today the activity builds a "current/total" label in two places: inside the page-change callback and again during initial setup when there are photos. Both join two strings with "/" into a local named `x` and pass it to `numText.setText`. When the intent carries `EXTRA_IMAGE_VIEW`, the activity reads a JSON string from `PrefsUtils` under `TAG` into `imagrArry` and parses it as a JSONArray. Element 0 is the title. Element 2 is an index string, which is parsed into `count` and decremented when positive. Element 1 is an array of objects with a `url` and an optional `description`. Those objects are turned into `PhotosEntity` items in `imageDateList`, and the results go into `pluginInfo` via `setTitle`, `setPhotos` and `setShowIndex(count)`.

The problem is readability, not logic. The worst case is `count`. It is passed to `setShowIndex`, so it is a zero-based starting position. A little further up, the setup code has a real `count` that it uses as the total shown after the slash. Someone reading the two together could easily think they are the same thing. `imagrArry` is misspelled. `imageDate` reads like a date rather than image data. `x` says nothing. The `paramDialogInterface, paramInt` and `paramView` names are unclear boilerplate. They don't match the usual Android names for those callbacks.

So I'll rename them. `x` becomes `pageNumber` in both places. `imagrArry` becomes `imagesJson`, since it is the raw stored JSON. The misnamed `count` becomes `showIndex`, matching the setter it feeds. `imageDate` becomes `images` and `imageDateList` becomes `photos`, matching `setPhotos`. The save-dialog lambda takes `dialog, which`, and `onLongClick` takes `v`, the standard names. I thought about going further and pulling the duplicated "n/total" building into a helper. That would change structure rather than just names, so I'll keep this to renames and leave any dedup for later.

I have to watch for shadowing and collisions. `showIndex` is declared inside the try block, inside the `EXTRA_IMAGE_VIEW` branch. It shouldn't clash with the later `count` or with `pluginInfo.getShowIndex()`, which is a method call. I should still check that no field named `showIndex`, `photos` or `images` exists in the class. If one does, the local would silently shadow it. That would still compile, but it would be confusing. `v` inside the anonymous `OnLongClickListener` must not hide an outer `v` that the body uses. The body calls `showSaveDialog(photoView)`, not the parameter, so that's fine. The lambda parameters `dialog` and `which` must not collide with locals in the enclosing method, or the compiler will reject them. I should check there is no local `dialog` near the `builder` code.

Nothing outside this file should be affected. Every renamed identifier is a local variable or parameter, so nothing public changes and no other callers need updating. The JSON keys `url` and `description`, the array positions 0, 1 and 2, and the "/" separator stay exactly as they are.

Because this is a pure rename, a test would only need to confirm behaviour is unchanged. Given a stored JSON array with a title, a list of url/description objects and an index of "3", `pluginInfo` should end up with that title, the same number of photos with matching URLs and descriptions, and a show index of 2. An index of "0" or a non-digit string should give 0. The counter text should still read "1/N" at startup and "position+1/N" after paging.